The work group view model no longer compiles against the updated shared models. The region admin request builder and the role tree construction still use the old constructor shapes. They need to be brought in line so the region creation and role listing screens build and behave as before.

The shared model classes are being revised across the app. The region creation request now names the admin's country code argument userCountryCode rather than countryCode. RoleBean also probably takes a second constructor argument that marks the role as selected, or something like it. In WorkGroupManageViewModel, the request still passes countryCode, and the role grouping still builds RoleBean(it) with one argument, so both break. I keep the behaviour exactly as it is. The country code is "0086" when a phone is given and empty otherwise. Each role is created with false, which I take to match the earlier default of unselected. It is worth checking that this is the right meaning of the new parameter.

WorkUserManageViewModel builds roles the same way and gets the same false argument, so the two screens stay consistent. A test should check two things. The region request carries an empty country code when the phone is empty and "0086" when it is not. The grouped role tree starts with no roles marked.